The path-resolution helpers in PathUtil are hard to read because several local names say the wrong thing. In the project branch a variable holding an IProject is called "folder". In the relative-path computation the two resource locations are called baseRP and targetRP, and those names mean nothing. There are also throwaway temporaries that are assigned once and used once. I want these spots renamed and simplified so the code says what it does. This is part of a wider readability cleanup, and there must be no change in behaviour.

PathUtil walks a path segment by segment. Each segment can land on the workspace root, a folder, or a project. In both resolution methods the IProject branch casts the current object into a local named "folder" and then calls getFile and getFolder on it. It sits right after a real IFolder branch that uses the same names, so a reader can easily mistake which type is being handled. The relative-path method takes getLocation() of base and target, compares their devices, counts matching first segments, emits "../" for the rest of the base and then appends the rest of the target. All of that runs on variables named baseRP and targetRP. The name suggests "relative path", but they actually hold absolute locations. The result is also stored in a temporary "f" just to return it, and the bundle-resource lookups build a string "p" that is passed straight on.

I plan to rename things in place, not restructure. The IProject local becomes "project". baseRP and targetRP become baseLocation and targetLocation. The single-use temporaries get inlined into the call or return. I could pull the duplicated walking logic of the two methods into one shared helper, since the bodies are nearly identical. But that is a behavioural refactor with its own risk: one branch returns null for product plugin resources while the other returns the bundle URL. So I leave the structure alone.

Every edit has to keep the same semantics. Inlining buf.toString() into definingBundle.getResource still evaluates it once. In the first method the getResource result is discarded, just as before. The stray ResourcesPlugin.getWorkspace().getRoot() call that follows it stays too. The device comparison keeps its exact null-handling form. The loops keep starting from matchingCount, and deleteCharAt on the last character is untouched. That means the existing edge case, where base and target locations have identical segments and the buffer might be empty, behaves exactly as it does now. I am not fixing it here.

The same cleanup continues in neighbouring classes. Examples are IRelativePathHandler's parameter names, WorkspaceAbsolutePathHandler's needless IContainer cast, and HyperlinkDialog's misnamed field. I still need to check that no caller depends on local names, which it cannot. Tests should pin current behaviour. The relative-path method should return "." for equal resources, the target location string when devices differ, and the correct "../" prefixes for sibling and nested files. Resolution through a project should still return existing files and folders and null for missing ones.